In the snowy winter renderer, the three fields that track the light's state (its manual override, its current on/off state and the last automatically computed value) are named after a castle. The lit building in this scene is a hut, so the names are misleading for anyone reading the sundown fade or the tap-to-toggle code. Rename these fields to match the hut. Behaviour must stay exactly the same: the automatic fade, the manual toggle and the override clearing should all work as they do today.

The renderer keeps three booleans: mCastleLightFixed, mCastleLightOn and mCastleLightAutoValue. In the draw path, when the computed autoValue differs from the stored auto value and alpha is exactly 0 or 1, the on state takes the auto value, the fixed flag clears and the stored auto value updates. When the light is not fixed it uses the computed alpha. When it is fixed it forces alpha to 1 or 0 from the on state. In the touch handler the on state flips, and the fixed flag is set only when the new state differs from the auto value. The logic is sound. The problem is the names, which refer to a castle in a scene where the light belongs to the hut.

I am doing a plain rename to mHutLightFixed, mHutLightOn and mHutLightAutoValue. I am not restructuring the state into a small object or an enum. That would mix a behaviour-sensitive refactor into what should be a cosmetic change. The conditions around the 0.6 to 0.62 ramp are subtle, and the exact checks (alpha==0 || alpha==1, the equality test in the toggle) have to stay character for character.

The field declarations, the draw block and the toggle block all need updating. These fields are private, so nothing outside this class can refer to them. I should still search the project for any other "Castle" wording that describes the hut, such as comments or resource names, and decide separately whether to touch them. There is no behaviour change to test. A quick check that the light still fades at sundown, and that a tap flips it and the override clears once it matches the auto value, confirms the rename missed nothing.